On the inquiry sort screen, symptoms show up in a jumbled order. Each parent symptom should appear in its own order position, directly followed by its child symptoms in their own order. Today children end up under the wrong parent or out of sequence, so the list users see and reorder does not match what is stored. Also, when loading the list from the server fails, the screen stays silent, and the user should be told what went wrong.

Today `sortListByOrder` uses a comparator that breaks the sort contract. If two rows share a parent and `lhsOrder >= rhsOrder` it returns 1, so equal rows compare as greater in both directions. Otherwise it compares `lhs.getQueParentId()` with `rhs.getQueId()`, which mixes different fields, and every remaining case returns 1. The order that comes out is not a real order, and `Collections.sort` may even throw on it. There is also no idea of grouping: nothing keeps a header together with its children.

I want a real total order. First I build a map from `queId` to entity. Each row's header is the entity at its `queParentId` if that id is in the map, and the row itself otherwise. Rows in different groups compare by their headers' `queOrder`, with `queId` breaking ties so the result is deterministic. In the same group, the header comes first and children follow by `queOrder`. Identical references return 0. I resolve grouping through the map, not by comparing parent ids directly. That way a child whose parent is missing from the list still sorts as its own top-level row instead of being lost. The approach assumes only one level of nesting. Subtraction of orders is fine for small values. Children with equal order compare as equal, and the stable sort keeps their incoming order.

The load error listener is currently empty, so I show `error.getMessage()` through `showToast`. That message can be null, so that case needs a look. Tests should check headers out of input order, children listed before their parent, equal header orders, orphaned children, and that the sort never throws.